The application class no longer lines up with the modules around it. Its deep-link holder and the call that publishes to it use unclear names, and so do the helpers it calls at startup for analytics, push setup and display metrics. It also points at listener and lifecycle classes whose names differ from the ones the app now has. Because two of its own helpers are private, the separate deep-link listener classes cannot reach them. The class needs to build and start up correctly against the current platform, push and attribution code. Deep links from AppsFlyer, Facebook deferred links and OneLink must keep reaching the UI.

Today MatrixApplication holds incoming deep links in `deepLinkUri`, typed with the unclear `x_2<Uri>` and written through an equally unclear `j(uri)`. Both `openDeepLink` and `dispatchDeepLink` publish through that call. At startup it sets `AnalyticsManager.tracker` from `TrackerProvider.get(this)`. It calls `SdkSetup.init()` and then walks `PushProvider.channels` to init each push channel. It registers an `AppCollector` for activity callbacks. It hands AppsFlyer and Facebook AppLink listener types under names that don't match the listener classes the app now has. So the class is out of step with its neighbours and won't wire up the current code.

The holder is plainly meant to be a LiveData the UI observes, so I'm typing it as `MutableLiveData<Uri>` and publishing with `postValue`. I pick `postValue` over `setValue` on purpose. The AppsFlyer conversion and deep-link callbacks, and Facebook's deferred app-link fetch, can come back on SDK threads, and `setValue` off the main thread throws. The Java `AppLinkListener` writes to `deepLinkUri` directly and is moving to `postValue` as well, so every writer behaves the same way. One edge case I accept: if two links arrive before the main thread drains them, observers see only the last one. With a single deep link per launch that is the intended outcome anyway.

For startup wiring I'm following what the platform layer now offers. `AnalyticsManager.tracker` is a `PlatformEventListener`, so I build it with `PlatformFactory.createAnalytics(this)`. Push registration goes through `PushRegistry.registerPushProviders()`. After that I iterate `PushProvider.providers` and call `init(this@MatrixApplication)` on each. A channel like `HwPushProvider` only stores the application context there, so it has to run before any token fetch. I'm keeping the existing per-platform token handling after that loop as it is.

I'm leaving all DisplayUtil call sites alone. Instead I import `app.statusbar.DensityUtils` under the alias `DisplayUtil`, which keeps this change narrow. The other renames are `ActivityLifecycleHandler` for lifecycle callbacks, `AppsFlyerAttributionListener` for conversion data, and `AppLinkListener` for deferred Facebook links. For the AppsFlyer deep-link subscription I use `MultiListener(this, 0)`. What the `0` selects is unclear to me, and I need to confirm it picks the deep-link role before relying on it.

The listeners live in their own classes, and some want to reuse logic that sits here. So `dispatchDeepLink` and the companion's `reportSource` lose their `private` modifier. I'm not changing their bodies. `dispatchDeepLink` still ignores an empty string. Otherwise it appends `auto_add_library=true` and `ddl_type=ddl_type_onelink`, posts the URI and saves channel "12000" with an empty media source. `reportSource` still only acts when `systemRepository.isVip()`. Widening visibility is the smaller move compared with copying that logic into each listener. Copies would drift.

A test should pin down several things. `dispatchDeepLink("")` posts nothing and saves no channel. A non-empty link posts a URI carrying both appended parameters, and the observed value arrives even when the call comes from a background thread. The `AppLinkListener` path must ignore a null result or a missing target URI. Otherwise it posts with `ddl_type_fb` and saves "11000". It should fall back to `source_page=ddl_fb` when `refer` is null or the check applied to it returns true, and otherwise use the `refer` value. For startup, every entry in `PushProvider.providers` should get `init` once, after registration. Other files that used the old holder call or `channels` probably need the same update, and I still have to check them.